The bill list adapter still uses the app's own `CalendarDate` type for a bill's due date and its own amount formatter. Other screens now use Joda-Time dates and shared formatting helpers. The bill list should move to the same types so it compiles against the updated `Bill` model and stays consistent with the rest of the app.

Right now `BillListAdapter` reads `bill1.getDueDate()` into a `CalendarDate`, formats it with `format("dd MMM yyyy")` behind "Due ", and formats the amount with `AmountFormatter.formatAmount`. Sibling code is moving to `org.joda.time.DateTime`, and the bill payment fragment now imports `DimensionUtils`. So `getDueDate()` probably returns a Joda `DateTime` now, and the amount helper probably lives in `DimensionUtils`. I'll confirm both.

The fix is a straight type swap: import `DateTime`, change the local's type, and call `toString("dd MMM yyyy")`. Joda accepts the same pattern, so the text should read the same. I'm not adding a separate formatter object, because a single call site doesn't justify one. The null check stays, so a missing due date still hides the line with visibility 8. The leading-minus credit handling with the "CR" suffix stays as it is.

A test should pin a known due date to "Due dd MMM yyyy" output, a null due date to the hidden line, and a negative amount to the formatted value with "CR" appended.